On a playlist's page, only some of the menu's entries work. "Add to queue", "Details", "Rename" and "Delete" can be tapped, but nothing happens. Each should do what its name says. Add to queue puts the playlist's songs at the end of the current queue. Details shows the title, the song count and where the playlist is stored. Rename lets the user give the playlist a new title. Delete asks for confirmation, then removes the playlist and returns to the playlists list. Without these, a playlist cannot be managed from its own page.

EditScreen holds five boolean flags for the menu, plus the export launcher and a slot for the song picker's state. It hands the flags to DropdownMenuContent, so tapping an entry sets its flag. Afterwards, though, EditScreen reads only the second flag, managing, which opens the picker. The queue, details, rename and delete flags turn true and nothing reacts to them. That is why those entries appear dead.

I'll name all five flags and handle each one. Add to queue is a one-shot action, not a dialog. I'll handle it in a launched effect keyed on the flag: the effect clears the flag first, then runs ActionLambda with action 2, which appends the songs. Clearing the flag lets a second tap work. Details only needs a dialog that shows the title, the count and the store location.

Rename needs the text field's state to last while the dialog is open. I'll give the held array one more slot and open it the same way the picker's state is opened, so it resets each time the dialog opens. Delete needs the library to forget a playlist. Playlists has rename but no removal, so I'll add a method that drops the id and saves, the same way rename writes through.

The tests should pin down each path. Add to queue, fired after Play next, should leave the earlier queue in place and append 2 and 3. Details, on a new empty playlist, should show "Title", "Road", "Songs", "0", "Playlist store location" and "In app", and closing it should work. Rename should show "Rename playlist", the typed text, "Yes" and "No", and afterwards the page should show the new title. The buttons take their labels from the shared scaffold content, and the order of save and cancel behind them is unclear to me, so I'll record in a comment which label saves. Delete should do nothing on "No". On "Yes" it should land on the playlists page showing "No results found".